Parameter names in the rate-change and account-review code say nothing about what the values are. The rate dialog callback in the details screen passes three strings called i, i2 and i3, and the related contracts use mismatched names such as storeProfit/agentProfit or startTime/endTime for values that are really rates or paging numbers. Names should say what each value is, so readers stop misreading which rate goes where.

In ViewDetailsActivity the ChangeRateDialog listener receives onReduce(String i, String i2, String i3). Each value is turned into a BigDecimal, divided by 100 and passed on to mPresenter.changeRate together with mAccountId. The contract now describes changeRate as taking accountId, offlineRate, inStoreRate and scanRate. HomeBusinessFragment's review dialog passes three rates of the same kind, and I'm naming those payRate, storeRate and scanRate. I'll use those same three names in the details screen so both dialogs read alike. The behaviour stays the same: same order, same division, and a non-numeric string still throws NumberFormatException. Only the names change.

In the same file, stampToDate declares a local res, assigns it once and returns it. I'll drop the variable and return simpleDateFormat.format(date) directly. The formatter is still built on every call and the Long parse is untouched. I'm keeping the scope narrow, because changing stampToDate's parsing or its time units is a separate concern.

The contract files move to accountId, pageNo/pageSize and shopType. Because of that, their implementations and the presenters probably need the same parameter names, and I still need to check each one. No test should see any difference. A sensible check is that changeRate receives the three values in dialog order, each divided by 100, and that stampToDate still returns the same "yyyy-MM-dd HH:mm" string for a given timestamp.